The purchase callbacks for the Pix promotion screen still reach into the activity through fields and helpers whose names are vague, and they no longer match the activity's renamed members, so this code stands apart from the rest of the purchase flow. I want this callback to use the activity's clearer names for its preferences and billing client, consistent with the other promotion screens. Nothing the user sees should change.

Right now `PixPurchaseCallback` switches on its mode. In both branches, when `billingResult.a` is 0, it writes `compra_pendente` as false and `premium` as true through `promocaoActivityPix.prefs.putBoolean`, then posts a `PixActivityRunnable` with index 4 or 3. Otherwise it calls `promocaoActivityPix.billing.a(billingRequest, ...)` with a new `PixPurchaseListener` using index 2 or 1. The activity's members are being renamed: `prefs` becomes `preferences`, with `writeFlag` and `writeString` in place of `putBoolean` and `putString`, and `billing` becomes `billingClient`. This file has to follow those names or it stops compiling.

I'm keeping this a pure rename. The preference keys, the values written, the runnable indices and the listener indices all stay exactly as they are. I'm not restructuring the two near-identical branches, because merging them would mix behaviour changes into a naming cleanup. I still need to confirm that `writeFlag` persists a boolean the same way `putBoolean` did, for example whether it commits or applies. If it doesn't, stored state could drift. The same rename has to land in `PixPurchaseListener`, `PromoPurchaseCallback` and `PromoPurchaseListener`, where in the two listeners `tipoTelaCompra` also becomes `source`, and in the activities themselves. A test should check that each path writes the same keys with the same values as before and dispatches the same runnable and listener index.